In PropertyReference, the field set by bit 1 of the constructor flags is called "adapted". That name doesn't say what the bit marks: a reference to a synthetic Java property. The field, the class comment, the compute() comment and the matching test should all name that meaning, so readers and maintainers understand why compute() returns the reference itself.

Today PropertyReference reads the constructor flags in two parts. Bit 0 (value 1) is passed to CallableReference's constructor as a boolean. Bit 1 (value 2) is stored in a private final field named adapted. compute() returns this when that field is true and super.compute() otherwise. The behaviour is fine, but "adapted" is vague. The bit really marks a synthetic Java property reference, and the superclass boolean is isTopLevel. Neither is spelled out in the class comment. I'm doing a pure rename to syntheticJavaProperty and rewording both comments to match. The flag decoding and compute()'s logic stay exactly as they are, so flags 3 still sets both bits.

The field is private, so there should be no other readers of it. Subclasses or generated callers may still depend on the flag value 2, and that value doesn't change. The test that builds a Ref with flags 2 should be renamed to refer to synthetic Java properties, and its local variable renamed too. Its assertions stay the same. The flagged reference should still describe itself as "property length (Kotlin reflection is not available)", and a reference with flags 0 that points to it should delegate to that same string.